Dyed concrete powder shows its dye colour while it sits in the world, but once it starts falling it no longer has a block entity to read the colour from. The moving block can then render in the wrong colour, and the tint only comes back after it lands. The powder should keep exactly the same tint while it falls: the colour it carries as a falling block should give the same opaque ARGB value as the placed block. Otherwise dyed powder visibly flickers or loses its colour whenever gravity moves it.

The block tint registered for DYED_CONCRETE_POWDER probably works out its colour by looking up the block entity at the given position through the BlockAndTintGetter and reading its DyeData. That works for a placed block. A falling block, though, is rendered through a level view built from the moving block's render state, and there is no dyed block entity behind it there. So the lookup finds nothing useful, and the tint falls back to whatever its default is.

My plan is to have the getter itself carry the dye colour when it represents a moving block. The tint source then checks that first. The project has a DyeColorHolder type in its client util code, and the view can implement it, with the colour set from the falling entity's data. The tint source asks the getter whether it is such a holder and whether the colour is set. If it is, that colour is used. If not, it falls back to the block entity lookup. I use -1 to mean "no colour carried", so a holder that exists but is empty still uses the block entity path. I prefer this to fabricating a fake block entity for the falling block. It keeps the data flow small and leaves the placed-block path unchanged. The falling entity also has to keep the colour when the powder starts to fall and hand it to the render state. That part still needs a look on the entity and render-state side.

There are a few edge cases. The carried colour is stored as plain RGB, but the tint must come back as opaque ARGB, so the alpha has to be added the same way on both paths. A placed block with no dye should behave as it does today. A getter that is not a holder at all, such as the real level, should go straight to the block entity.

The test places a dyed powder block and takes the first registered tint source from BlockColorRegistry. It then queries colorInWorld twice with a small getter that wraps the test level and implements DyeColorHolder. The first query uses -1, so the block entity answers. The second uses DYE.color(), so the carried colour answers. Both must equal 0xFF3366CC. That pins down that the two paths agree, including the alpha channel.